Matched interests on event rows stop matching after the first row. The first computation flattens the cached profile categories and drops a parent's child interests. Later rows then miss the user's child interest, such as Tennis under Sport. Every row should find the same matches.

Right now generateListCategories walks the category tree depth-first. It adds each node to listForSearch and marks any node with non-null children as haveChildren. It then calls setChildren(null), which mutates the caller's entities. Those entities include the cached profile categories from the repository. So the first call to getMatchedInterestList works, and every later call sees a flat Sport with no Tennis under it, and the child interest no longer matches. The doc comment even admits the trees end up flat.

The narrowest fix is to stop clearing children. The flat search list still gets every node, and haveChildren is still set. I could deep-copy the categories instead, but nothing in this traversal needs the children cleared. I still need to check whether any consumer of listForSearch relies on children being null, for example when serializing or comparing. A test should save a profile with Sport→Tennis and call getMatchedInterestList twice with a Tennis event category, expecting ["Tennis"] both times.